Message lists and message getters use the type name `Message2` everywhere: loaders, tariff data, journey details, stops and info-header sources. That suffix is confusing and suggests a second variant lives alongside. The aim is to use `Message` as the one consistent type name throughout the codebase.

Today FilteredLoader keeps a public `items` list of `Message2`. Its wrapper overrides `filter(InfoHeaderItem)` to call the superclass `ItemProviderWrapper.filter`, then walks the result with an iterator, asks `ruleProvider.getRule(msg)` for each entry and acts on rules whose `format` is not 1. Nothing about that logic needs to change. This is purely a type rename, and the loader only has to follow the new name so it matches `ItemProviderWrapper.filter`, whose return type becomes `MutableList<Message>`. I could add a typealias or a thin subclass to bridge the two names, but that would keep the confusing name alive. A straight rename is cleaner.

The rename has to reach every `getMessage` override and every `messages` field together, or the `InfoHeaderItem` and `LocationListSource` contracts stop compiling. That includes the Java classes (JourneyDetails, JourneyStop, JourneyStopData, SectionJourney, ListMessageSource) and the Kotlin tariff data classes. TariffInfoBoxGroup, TariffInfoBox and TariffFare use `@SerialName`, so their serialized names stay as they are, but TariffData has only `@Serializable`. Whether `Message` itself carries a serial name tied to the old class name still needs a look. Existing filter tests should keep passing unchanged, which confirms that rule filtering behaves the same.